Two problems on the venue detail screen. First, a signed-out user taps "join wait list", signs in, and turns out to be already waiting at another venue. After they come back, the screen should not open anything new. It should keep showing live updates for the venue, such as a changed estimated time. Today those updates can stop. Second, the active wait list highlights the user's own row, but once rows are scrolled and reused, the highlight can stick to other people's rows. Only the user's own row should ever be highlighted.

The join button on the venue detail screen sends a signed-out user to sign in. When that login returns with a success result, the screen decides what to do next. If the user's profile shows them waiting somewhere else, nothing should be started. I suspect the path that handles this case also tears down or never restores the venue subscription. The result is that later changes to the venue, like its estimated time, no longer reach the waiting info text. I still need to trace that path in the presenter and find where the listener is detached or skipped, so the subscription survives the login round trip whatever the outcome of the join decision.

The highlight problem is probably in the wait list adapter's bind step. It sets a background on the row belonging to the current user but never clears it for other rows. A RecyclerView reuses row views, so a view that once showed the user keeps its background when it is bound to someone else. The fix belongs in the bind step: it has to set the background in both branches, not only when the row matches the user. Checking the user id is the right key for the match, rather than position.

Other fixes go in alongside, covered by their own tests. The waiting info text gets formatted once instead of being run through a second format call, which matters for text containing a percent sign. The map query is encoded. The join wait list swipe springs back when a confirm does not join.

For tests, I want one that clicks join, receives the login intent, and signs up with a profile whose waitingAt points elsewhere. It should return from login with RESULT_OK and assert that nothing is started. Then it seeds a new estimatedTime of 15 for the venue and checks that the waiting info matches format_waiting_info with "2" and "15". A second test seeds the user at time 0 plus thirty other waiters. It lays the list out at 1080 by 400 and asserts that the first child has a background. Then it scrolls far down and asserts that no visible child has a background.